The edit-profile screen no longer builds against the rest of the app. The shared code it uses has moved on: fragment helpers, network-state messages, the avatar options dialog, the circle image transform, the event colour fields, the user avatar fields and the camera cache type all have new names or shapes. The screen still refers to the old ones. It should compile again and behave as before: themed from the current event's colours, showing the user's avatar, offering the avatar options, and handling save, error and offline states. It also needs to accept a missing image URI when the options dialog sends one.

Today the fragment is written against names that have since changed. It injects the camera cache as g_2<String, Any>. It imports NetworkMessage and CircleTransformation. It opens AddPhotoDialogFragment. It reads eventColors.primaryColor and textColor, and user.avatar?.url. It calls helpers such as showFragmentSnackbar, showFragmentError, hideFragmentKeyboard, navigateFromFragment, setupWindowInsets and the offline-snackbar pair with the fragment passed as an explicit first argument. None of that matches the current shapes, so the screen fails to compile rather than misbehaving at runtime.

My approach is to update every call site to the current API instead of adding shims. Typealiases for the old names, or wrapper overloads that still take the fragment, would keep two names for each concept in circulation, and some of these could not be aliased cleanly anyway. So the cache becomes LruCache<String, Any>. Error routing wraps the REST error message in InfoNetworkState. The avatar loads through CircleTransform. The helpers are called as receiver-style extensions with no `this` argument. The colours come from mainColor and mainTextColor. The avatar comes from avatarAttachment?.fileUrl, and the uploaded attachment exposes fileUrl instead of url. The UI model states (Empty, Loading, ProfileSaved, UpdateError and the rest) and the options dialog are imported from the be package, with EditProfileUiModel aliased to EditProfileUIModel so the existing type references in this file stay readable.

Two changes affect the file's contract, not just its names. First, the dialog calls onPhotoRemoved(null) for one of its rows, so the override has to take Uri?. The body only sets intent.data and starts CameraActivity with request code 8420, so a null URI just means the intent carries no data. How CameraActivity copes with empty data still needs a look. Second, EditProfileClickListener now calls fragment.getMainViewModel() instead of reaching into the lazy delegate. The activity-scoped view model therefore becomes a public property named mainViewModel rather than a private _mainViewModel, and the colour block in onViewCreated reads through the new name. It is still built with ViewModelProviders.of(activity!!, viewModelFactory), so the fragment still shares the host activity's instance. A detached fragment still throws there.

There are edge cases I want to preserve. When eventColors is null, the layout colours stay, and Color.parseColor still throws on an unparseable string. A user without an avatar attachment keeps the placeholder visible. The Empty branch keeps its order: hide the keyboard, refresh the side-menu user, show the green success snackbar, then navigate up. A missing image in the activity-result path still reports the server-unavailable message. A null connection status is still ignored.

Beyond this file, the view model now types its event LiveData and posts Loading.INSTANCE. The `is Loading` check here should still match, but it is worth confirming that Loading is a single object type. I also need to verify that the receiver-style helpers match the new extension signatures exactly, including navigateFromFragment with a bare NavigationEvent.OpenLoading(null). Any other callers of the old dialog or transform names probably need the same treatment.

A test should confirm that the fragment compiles and that, given event colours, the add-photo button and fields are tinted with mainColor. It should check that a user with avatarAttachment loads its fileUrl and that one without keeps the placeholder. It should check that Empty produces the success snackbar and navigates up, and that NotAuthenticatedException and NotAuthorizedException reach showFragmentError with the first REST error message. It should also check that tapping the click listener's details path uses the shared MainViewModel's current event.